In the province/city/district picker, the field holding the last chosen province position, and the matching parameter of the adapter's list-refresh method, are named `temp`. The name hides their purpose. Rename them so that the back-navigation logic is clear to whoever maintains it.

Right now `PcdListAct` keeps the position the user picked in the province list in a field called `temp`. The doc comment above the field already explains what it is for. It is set in the PROVINCE_INDEX branch of the item-click handler. When the user presses `gl_left`, it is passed to `pAdapter.refreshAreaList`, and the activity finishes if that method returns true. Inside `PcdAdpter.refreshAreaList`, the parameter is also called `temp`. In case 2 it goes to `setCity`, which rebuilds that province's cities when backing out of districts. "temp" suggests a scratch value, when it is really persistent state between clicks.

I'll rename both the field and the adapter parameter to `provinceIndex` so the two ends agree. This is a rename only. The signature type and the return-value behaviour stay as they are, so callers compile unchanged. It's worth checking other callers of `refreshAreaList` in the project, but since only the parameter name changes they aren't affected. No behavioural test is needed. The existing back-navigation behaviour should just remain identical.